The device chooser utility builds its query criteria with bare integer comparators: 0 for equality and 8 for membership in a set. The same habit shows up in other classes nearby, including some Join constructors that pass a raw 2. Anyone reading or reviewing these queries has to remember what each number means, and a wrong digit would silently change the query's meaning. The code should state each comparator and join type by its named meaning, so intent is obvious at a glance. The queries must behave exactly as they do today.

In DeviceChooserUtil, every Criteria gets a raw int as its third argument. The NEInterface ISPRIMARY filter and the NCMDeviceGroup filters on GLOBAL_GROUP, LOGIN_ID and DEVICE_GROUP_ID all pass 0. The selected-devices filter on Resources.RESOURCEID, which takes the SELECTEDDEVICES array, passes 8. One method also reads a stored criteria map and checks cri.getComparator() == 8 to see whether the RESOURCEID criterion is a membership test. The code runs correctly. It just reads as magic numbers, and nothing ties the literal at creation to the literal in the later check.

The persistence API's QueryConstants class holds named comparators, so 0 becomes QueryConstants.EQUAL and 8 becomes QueryConstants.IN. The call sites make this mapping clear. Every 0 compares a column to a single value such as a Boolean, a Long id or a loginID, and the 8 cases pair a column with an array of resource ids. The other option, declaring private static final ints in this class, would just recreate the library's constants, and they could drift from the real ones. Using the library's own names keeps the meaning tied to the API.

The comparison in the RESOURCEID check needs the same treatment as the constructors. If I renamed only the creation side, the check would still compare against a bare 8, and the two would look unrelated to a reader. Writing QueryConstants.IN on both sides keeps them visibly paired. This holds only if QueryConstants.IN really is 8 and EQUAL really is 0. The call-site mapping points strongly that way, but I should confirm the values in the library before relying on it. If they differ, this stops being a pure rename and changes query behaviour.

The same pattern is in other classes that use these APIs. PluginRequestHandler compares device group names, login names, resource names and the mail server name with 0. NCMUserMgmtUtil does the same and also builds Join objects with a raw 2; judging by the single-value joins across the AaaLogin, AaaAccount, AaaAuthorizedRole, AaaRole and NCMApprovalUsers tables, that looks like an inner join, and Join.INNER_JOIN is the named form. ComplianceRESTApiModule passes 8 for RESOURCEID arrays and 0 for RESOURCE_POLICY_ID. I'll apply the same replacements in each of these and add the QueryConstants import wherever it's missing. Join.INNER_JOIN needs no new import because Join is already imported. There are probably more call sites across the project, so I'll search for Criteria and Join constructors that end in a numeric literal, and for getComparator() compared against a number.

I should not touch the ordering or the and/or structure of any criteria. The OR between LOGIN_ID and GLOBAL_GROUP and the AND that adds the resource-id criterion to the existing query criteria stay as they are. Nothing in the request handling changes either. That includes the stray getParameterValues("SELECTEDDEVICES") call whose result is discarded, and the lack of a null check on ComponentSelection. Those are outside this cleanup.

Since behaviour must stay the same, the tests should check equivalence. A small test can assert that QueryConstants.EQUAL is 0, QueryConstants.IN is 8 and Join.INNER_JOIN is 2, which fails loudly if the library ever changes them. A second test builds the specific-device query with a few resource ids and checks that the resulting criterion reports getComparator() equal to QueryConstants.IN. It also checks that the method testing the RESOURCEID comparator still returns true for that criterion and false for an equality criterion on the same column.